The callback that submits a master's order confirmation is named PairOrderCallback2. The name is unclear, looks like a numbered copy of another class, and hides that it belongs to MasterAffirmOrder. It should get a name that says what it handles, so people reading the order-confirmation flow can follow it.

Right now MasterAffirmOrder.submit builds a PairOrderCallback2 with itself and a fresh PairOrderDatas, then calls postPersonImage against api/RepairPerson/SubmitConfirmOrder with the params and files. The class extends NetworkRequest<PairOrderDatas> and holds a MasterAffirmOrder reference as orderActivity, so it is tied to this one screen. The numbered name is the problem: it says nothing about that link and is easy to mix up with whatever plain PairOrderCallback exists. I'm renaming it AffirmOrderCallback and moving its file to match, not adding a new wrapper, because a rename keeps the behaviour exactly the same.

In this activity, only the import and the constructor call in submit need to change. The URL, params, files and PairOrderDatas argument all stay as they are. I still need to search the project for any other reference to PairOrderCallback2, since a leftover one would break the build. A quick check that submitting a confirmation with images still reaches the same endpoint and calls back into the activity is enough.